The notes screen (XNotas) keeps local variables that are assigned and never read: the main menu view it builds, and the failure dialog it shows. These raise unused-variable warnings and clutter the code. The wanted outcome is the same behaviour with no dead locals left, in step with the similar tidy-up in the other activities.

In XNotas the setup code builds a MainMenuView from menuLayout and the activity, and stores it in a local named menu. Nothing reads menu afterwards. The constructor is probably what matters, wiring the menu into the layout. The load-failure path is similar: it chains the AlertDialog.Builder calls for message, Sim and Não buttons and show(), then stores the result in a dialog local that is never used. Both locals only produce "unused" warnings. I keep the constructor call and the show() call exactly as they are and just drop the assignments.

I could silence the warning with @SuppressWarnings("unused"), as Arquivos used to. But XEventos, XOcorrencias, XSobre and the other screens are dropping the binding in the same way, so XNotas should match them. Behaviour does not change. There is nothing new to test. It is enough to check that the menu still appears and that the retry dialog still shows with both buttons.